On the starred-workers screen, a pull-to-refresh that fails (for example on a network error) leaves the refresh spinner running forever, and the user cannot tell the refresh is over. A failed refresh should end the refresh state the same way a successful one does. The previously shown list should stay as it is.

In initData, the subscription to getStarPeople calls mRvLine.refreshComplete(10) in the success callback after mAdapter.setData. The error callback only does Timber.e("有问题%s", ...). When the refresh listener starts a pull-to-refresh and the request fails, nothing ends that refresh, so the indicator never stops. One option is to move the completion into a finally-style operator such as doFinally. I'd rather call refreshComplete(10) directly in the error lambda, next to the log. That keeps the success path's ordering intact, with the adapter updated before completion, and it mirrors the existing call. The argument 10 is reused as-is. Its meaning probably relates to page size, and I'd check how the list view interprets it.

The error branch does not touch mList or the adapter, so the old data stays visible. I'll update the method's doc comment to say an error now ends the refresh. A test should simulate a failing getStarPeople during a refresh and check two things: refreshComplete is called, and the adapter data is unchanged. StarDriverActivity probably has the same gap and is worth a look.